The shortcut-result reporting code describes where a shortcut request came from (the confirmation dialog or the in-app shortcut button) using a type called `ResourceSource` inside `AppOperationReporter`. That name reads as if it were about where some resource was loaded from. It says nothing about shortcuts, so anyone reading a `reportShortcutResult` call has to dig into the reporter to understand it.

Give this origin type a name that plainly says it marks where a shortcut request came from, and update every caller. The values that get reported must stay exactly as they are today.

In this utility class, every path that finishes creating a shortcut reports the outcome through `AppOperationReporter.getInstance().reportShortcutResult`. Each call builds an `AgreementState` from `AppOperationReporter.ResourceSource.FROM_DIALOG` and a result string: "true", "false" or "true_but_failed". Some calls also pass extra arguments, such as `0, false, true` in the success callback. These calls sit in the pre-26 verification branches, the Oreo-and-later direct-success branches, the negative-click and dialog-cancel handlers, the delayed existence checks and the interface-driven result notification. The helper classes follow the same pattern: the cancel and success paths in `ShortcutHelper`, the shell callback, and the two database-update tasks, which use `FROM_SHORTCUT_BUTTON` instead.

The type does nothing except tell the reporter which UI surface produced a shortcut result. The problem is only the name. `ResourceSource` suggests something about resource loading, and the two constants under it only make sense once you already know the context. I want the enclosing type inside `AppOperationReporter` to be called `ShortCutOrigin`, so that `AgreementState(AppOperationReporter.ShortCutOrigin.FROM_DIALOG, "true")` reads as what it is.

I am doing a straight rename rather than keeping `ResourceSource` as a deprecated alias or adding a second type that maps onto the first. Every caller I know of is inside this project, so an alias would leave two names for one idea and invite new code to pick the wrong one. I am also leaving the constant names `FROM_DIALOG` and `FROM_SHORTCUT_BUTTON` unchanged. Their meaning is fine, and keeping them limits the change to the qualifier at each call site. The result strings and the extra constructor arguments stay exactly as they are, so the reporting behaviour should not change.

Some things still need a look before I commit to this. I have to check whether anything else in the project refers to `ResourceSource` for purposes other than shortcuts. If it does, renaming it could mislabel that use, and that code may need its own type instead. I also need to see how `AgreementState` or the reporter turns the origin into an event field. If it uses the constant's `name()` or its own stored value, nothing observable changes. If it uses the enclosing type's simple name or relies on reflection, the reported payload would change, and I would need to keep the old label. Any serialized or persisted form of the origin, for example in the shortcut database written by the update tasks, deserves the same check.

Beyond this class, the rename has to reach the declaration in `AppOperationReporter`, `AgreementState` wherever it names the type in fields or constructor parameters, `ShortcutHelper`, `ShellShortcutCallback`, `UpdateDatabaseTask`, `UpdateDatabaseExtTask`, and any other file that imports or qualifies the old name. The compiler will catch any reference I miss, which is the main reason I am not worried about doing a plain rename.

For tests, I mainly want to confirm that reported events are identical before and after. One test should drive the dialog success path on a recent SDK and assert that the reporter receives the dialog origin with "true". Another should cover the cancel path and expect "false". A third should simulate a failed existence check and expect "true_but_failed". A last one should run the shortcut-button database update and expect the button origin, including the variant built with the extra arguments. If there is an existing serialization or reporting test for `AgreementState`, it should keep passing with its expected output unchanged.